The callback names on VoiceChatBar's listeners are vague and inconsistent. Callers of ActionListener implement onPreview alongside either onAlbum or onAddImage, and VoiceListener uses onVoice. The names should say what the user did, so the voice chat bar's API reads the same across every screen that uses it.

GrowthRecordDelegate implements VoiceChatBar.ActionListener in two places: the record comment dialog's chat bar and the chat bar fetched with getChatBar(). Both override onPreview, which calls previewImage, and onAlbum, which calls openAlbum. HomeworkCommentDelegate overrides onPreview and onAddImage for the same two actions, so the second callback has two names. The growth-record dialog also overrides VoiceListener.onVoice, which shows the comment dialog for a GrowthRecord and dismisses. I'm renaming these on the interfaces to onViewImage, onSelectImage and onVoiceClick. Those names describe the user action rather than one screen's implementation.

Kotlin overrides must match the interface exactly, so every implementer has to change together with the interface. That means all three listener objects here and both in HomeworkCommentDelegate. Any other VoiceListener or ActionListener implementers still need checking. The bodies stay as they are. The compiler is the main guard here. A test should check that tapping the image, album and voice controls still reaches previewImage, openAlbum and showRecordCommentDialog.